Several launchers and intent helpers use raw integer flag values such as 335544320, which hides which activity-launch behaviour they ask for. Readers should see the intended Intent flags by name, with launch behaviour staying exactly the same.

In `QuestionPhotoPickerActivity`'s `start$default`, when bit value 2 of `mask` is set, the flags passed to `companion.start` are the literal 335544320. Otherwise `i` is passed, and the other arguments pass through untouched. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as that OR of the two constants keeps the value bit-for-bit while making the new-task, clear-top intent readable. I prefer this to a private constant here because the same literal appears in sibling launchers, and naming the platform flags at each site needs no shared helper.

The comment above it still quotes 335544320. It stays accurate because the value doesn't change. I need to confirm `android.content.Intent` is imported in this file and add the import if it isn't. A test should check that mask 2 with i 0 yields flags equal to 335544320, and that without bit 2 the caller's `i` is used as is.